The same stored preferences can be read through several differently named PreferenceProvider classes and accessors, such as m4's getBasePreferenceProvider and getPrefs. This makes callers inconsistent and hard to follow. Widget code and the other callers should all go through prefs.PreferenceProvider.getInstance, so there is one way to reach preferences.

Right now the widget redraw in WidgetUpdater.updateWidget imports m4.PreferenceProvider. It decides whether the player is boosted by calling getBasePreferenceProvider(context).getBoostLevel() and checking whether the result is above 0.0f. The widget provider class test uses the same m4 accessor for its "testwidget" flag and for setGain/isEnabled. Elsewhere, callers reach the same settings through get, getPrefs and other packages. The AppPrefsTest case shows that these are views onto the same stored values, so the aliases add confusion and no behaviour. I am switching the import to prefs.PreferenceProvider and calling getInstance(context). The boost comparison and the visibility logic stay exactly as they are.

The accessor I picked is prefs.PreferenceProvider.getInstance, and it has to expose everything the old callers used: getBoostLevel, setGain, isEnabled, preferences, and the language getters. Callers that used m4's static isServiceRunning now call isPostNotifPermitted, and that mapping still needs a check that it matches the old condition. Other files, including LightingActivity and NotchWidthSeekBarListener, need the same switch. The tests should pin down that a value written through one name reads back through getInstance. One case is setGain(0.0F) giving a boost level of 0 and a widget that is not boosted.